The post-alarm-edit interstitial code still reads its inputs through app accessors that the rest of the app no longer uses: usage stats for the session and alarm-set counts, and an ad-config object for the ad interval. When an ad fails to show, it logs an unclear error field. It should read the current preferences and remote config, log a readable failure message, and stay reachable under the `PostAlarmEditInterstitial` name.

Right now `loadInterstitial` calls `activity.requireApp()` as a function and asks `usageStats()` for `sessionCount()` and `nextAlarmTimeSetCount()`, and `adConfig()` for `adIntervalForNextAlarm()`. Other code has moved to reading app state through `requireApp` as a property and `wakeySimplePrefs`, which the alarm view model also uses for its settings. So I point the session count and alarm-set count at `wakeySimplePrefs`, and the interval at `remoteConfigHolder.postAlarmTimeEditAdInterval`. The gating logic stays exactly as it is. Sessions below 3 skip loading. A positive interval bumps the local count before checking, and an interval of 0 or less skips the check. The failure log currently prints `adError.c()`, whose meaning is unclear, so I switch it to `adError.message`.

The list view model now imports `showInterstitial` as a top-level function instead of going through a `PostAlarmEditInterstitial` object. I still annotate the file with `@file:JvmName("PostAlarmEditInterstitial")` so the generated facade class keeps that name for any Java or reflective callers. Kotlin callers should import the functions directly, and any remaining `PostAlarmEditInterstitial.` call sites probably need a look.

Tests should pin down the thresholds:
- A session count of 2 does not load; 3 proceeds.
- With an interval of 3, a stored count of 5 loads and 4 skips.
- A non-positive interval bypasses the interval check.